When the find helper steps backward to an earlier group element, it walks that group's children first to last, yet the running match count drops as it goes. So a backward search lands on the wrong child inside a group. Matches inside a group should be visited in reverse order, consistent with the falling count.

In FindHelper's backward path, after moving to elem.prev, a GroupElement's children are walked in natural list order. For each child that has a text buffer from Brush.getTextBuilder, countSpans with the filter is subtracted from count. The count falls as if the walk goes backward through the document, but inside a group it goes forward. When the target index falls within a group, the child it stops on is probably the wrong one, most likely the first match-bearing child and not the last.

The children are a LinkedList, so the fix is to walk them with descendingIterator. That keeps the count arithmetic and the per-child handling as they are, and it needs no index-based reverse loop or copied list. I need to import Iterator and add a comment saying why the order is reversed. Edge cases are a group with no text children and nested groups. A test should search backward into a group holding several matching children and assert that the child with the last match is selected first.